Handlers in the scrapbook editor reach straight into dialog and activity fields such as a confirm dialog's callback, a gift dialog's dismiss hook and the activity's public flag. That couples callers to internal state. Callers should go through the classes' accessors so those fields can stay encapsulated.

Today MultiActionHandler does two things directly. In the delete branch it assigns confirmDialog.callback to a ScrapBookLoadTask of kind 0 before showing the dialog under the "CommonDeleteDialogFragment" tag. In the gift branch it reads giveGiftOrVipDialogFragment.onDismiss and invokes it before dismiss(). Other handlers do the same kind of field access: ScrapCallback sets a dialog's callback, and MultiStateHandler writes and reads isPublic on EditScrapBookActivity. As long as these fields are public, the owning classes can't make them private or add logic around them. I'm switching each site to setCallback, getOnDismiss and setPublic/isPublic() rather than leaving some sites on raw fields, so every caller goes through the same way in.

Behaviour has to stay exactly the same. The callback must be set before show(), and onDismiss must still run before dismiss(), while the fragment is still attached. The owning classes probably need those accessors in place and their fields narrowed. I still need to check for any other direct uses of these fields. A test should confirm that confirming the delete dialog still triggers task kind 0, and that the gift dismiss hook fires before the dialog is dismissed.